The FlightCrashSubscribeOpenDialog constructor sets its gravity and width with bare integers (17 and -1) and a comment that explains what they mean. Readers should be able to see at a glance that the dialog is centred and full width, without having to remember Android's numeric values.

Right now the constructor assigns this.gravity = 17 and width = -1. A comment explains that 17 is the gravity passed to the base dialog and that -1 means full width. Those are the numeric values of Gravity.CENTER and ViewGroup.LayoutParams.MATCH_PARENT, so I can use the framework constants in their place. Runtime behaviour stays exactly the same. The long comment is only there to decode the magic numbers, so it can shrink to a note that the dialog is centred and full width. ViewGroup is already imported, but I need to add an import for android.view.Gravity.

Related cleanups elsewhere follow the same approach: STYLE_NORMAL replaces 0 in setStyle, Build.VERSION_CODES replaces raw SDK numbers, and Gravity.HORIZONTAL_GRAVITY_MASK replaces 7. I use the platform's own names rather than introducing local constants. Because the compiled values don't change, no new test is needed. At most, a check could confirm the dialog still opens centred and at full width.